Bluetooth receipt printing does not work yet. After the printer scan, the user never gets a list of paired printers to pick from. The connection has no serial-port service id. Every control sequence sent to the printer is empty, so nothing sets alignment, prints the logo, prints a barcode or cuts the paper. What a collector needs is to pick a paired printer and get a complete receipt: a centred logo, left-aligned text, a scannable barcode of the collection's id, and a feed and cut at the end.

Today the scan loop puts paired devices into printerDevices and then stops, so the user has nothing to choose from. PRINTER_UUID is built from an empty string, and UUID.fromString throws on that, so opening a socket cannot succeed. In the print routine, centerAlign, leftAlign, the barcode setup writes, barcodeCommand, feedLines and feedAndCut are all empty byte arrays, and barcodeData is an empty string. The logo step asks for the bitmap as ESC/POS data, but the converter it needs is missing. Printing is a skeleton that only writes the init bytes, the receipt text, line feeds and a zero barcode length byte.

The fix is to fill in the protocol. The socket uses the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which these thermal printers expose. Alignment is ESC a n: 1 for centre before the logo, 0 for left before the text. At the end I feed three lines with ESC d 3, then cut with GS V 66 0, which feeds before the cut. For the barcode I set the height with GS h 80 and the module width with GS w 2. Then I send GS k 73, which is CODE128 in the length-prefixed form the existing code already writes with a single size byte. CODE128 data has to start by picking a code set, so the payload is "{B" followed by the collection id.

That id is not in the print path today. The receipt response handler already stores pendingReceiptText before it opens the preview. I will keep the collection id in a new field right beside it, so both values come from the same request. I prefer this to parsing the id back out of the receipt text, which would depend on how the receipt is formatted.

For the logo I will write a converter to the raster bit image command, GS v 0 with mode 0. Width in bytes is (width + 7) / 8, and width and height go as low and high bytes after the four command bytes. A pixel prints as a dot when it is at least half opaque and its weighted luminance is below 128. That matters for a transparent PNG: transparent areas must stay white even if their stored colour is black. The leftmost pixel of each group of eight goes in the high bit. Padding bits at the end of a row stay zero because the array starts zeroed, and logos taller than 255 rows work through the high byte.

For picking a printer, I will show a popup like the existing receipt preview, built from popup_printer_selection. That layout and its printerListView and btnClosePopup ids still need a look. A plain ArrayAdapter shows each device's name, or "Unknown" when the name is missing, with its address underneath. A tap calls connectToPrinter with that address and dismisses the popup. Both showAtLocation calls will pass findViewById<View> with an explicit type, so the parent argument's type is clear and the call resolves cleanly.

Tests under Robolectric should pin down a few things. The printer popup should appear through latestPopup and list the paired devices, and a tap should start a connection. The bytes written to the socket stream should be checked: ESC a 1 before the logo, ESC a 0 before the text, GS k 73 with a correct length byte and the "{B"-prefixed id, and GS V 66 0 last. The converter should be checked on a small bitmap with a width that is not a multiple of eight, to confirm the header bytes, bit order, the alpha cutoff and the zero padding.